The home screen's list video preview behaves differently depending on which of three play controllers a playlist switch picks when the home fragment is set up. With the switch on, the preload setting chooses between two other controllers; with it off, a third one is used. This makes preview behaviour on home tabs inconsistent and hard to reason about, and it differs from how the follow page is wired. Home should always use the one list video player, with tabs attaching their playable list and optional preload source the same way the follow page does.

Right now `MainHomeFragment`, while setting up its tabs, checks `PlaylistSwitch.isEnabled()`. If it is on, `isPreloadEnabled()` decides between `NewListVideoPlayController` and `LegacyListVideoPlayController`. If it is off, a plain `ListVideoPlayController` is created. Later, when a tab at the selected position is set up, the fragment is bound by checking `instanceof PlaylistPage` and `instanceof PreloadingPage`. So which player runs, and through which contract a page is attached, depends on remote switches. The follow page is being moved onto a single `ListVideoPlayController` that binds pages through `PlaylistItemProvider` and `PreloadProvider`, so home should match it.

I'll construct `ListVideoPlayController` unconditionally and drop the switch branch. The three-way choice is exactly what makes behaviour diverge. The new controller already covers preloading internally whenever a preload page is bound, so keeping a flag to select between implementations buys nothing. The binding check becomes `instanceof PlaylistItemProvider` and `instanceof PreloadProvider`, with casts to match, and the now-unused imports go. I'm keeping the two checks independent, so a fragment that implements both gets both bound. I'm also keeping the existing guards: only the tab at `position` is bound, and only when `videoPlayController` is non-null.

The main risk is home tab fragments that today implement only `PlaylistPage` or `PreloadingPage`. After this they would silently stop being bound, so I still need to look at which home fragments implement the new interfaces. `PlaylistPage` itself probably remains, since other playlist types extend it, so a fragment compiling fine says nothing about whether it gets bound. Other home fragment calls on the controller should also be checked against the new method names used on the follow page (`pausePlay`, `resumePlay`, `setPlayEnabled`, `releasePlayer`). Remaining users of `PlaylistSwitch` and of the legacy and new controllers need a look too, since they may become dead.

A test should pin down two things. First, the home fragment always ends up with a `ListVideoPlayController`, whatever the switch values are. Second, selecting a tab whose fragment is a `PlaylistItemProvider` or a `PreloadProvider` binds it through `bindListPage` or `bindPreloadPage`, and a tab implementing neither binds nothing.